ZoneHandler no longer matches the reworked observer API. Handlers across the project are moving to a model where a registry is keyed on a state type plus a config type, and listeners receive a config and a StateInfo in place of a Callback. The foreground listener's events are now start, foregrounded, backgrounded and end. ZoneHandler still uses the old event/state generics, the old ForegroundStateListener with onStart/onSuccess/onFailure/onClose, and the old Callback, so it won't compile against the new API. It should keep the same behaviour: remove the notifier when its session ends, and send events to a ForegroundNotifier by key.

Right now ZoneHandler extends NotifierRegistry with ForegroundEvent and ForegroundState. Its closeListener is a ForegroundStateListener, and the only callback with a body is onClose. When the session or its key is null, onClose returns early. Otherwise it removes the notifier for that key and detaches the listener. onStart, onSuccess and onFailure are empty. The two send overloads take a ForegroundEvent and an optional Callback. They look up the notifier by key, and if it is not a ForegroundNotifier they drop the event without any error.

The observer layer has changed underneath this class. The registry's first type parameter is now the state, ForegroundState, and the second is the config, ForegroundConfig. The listener is ForegroundListener, and its callbacks take a ForegroundConfig session and a StateInfo. Its events are onStarted, onForegrounded, onBackgrounded and onEnd. ConnectionHandler, NotifyHandler and SessionHandler are all being moved to the same pattern, with onEnd taking over the close logic. I'll follow those siblings here rather than add adapters that keep the old types alive. Two parallel APIs would only grow apart over time.

The mapping is simple. The onClose body moves to onEnd unchanged: it still returns early on a null session or key, and still removes the notifier and detaches. onStart becomes onStarted, and the other two become onForegrounded and onBackgrounded, all still empty. The Callback import is replaced by core.StateInfo. Both send overloads change their parameter from ForegroundEvent to ForegroundState, and the typed Notifier local takes the new generics. The instanceof ForegroundNotifier guard and the null-callback convenience overload stay as they are. The session passed to onEnd is now a ForegroundConfig, so I need to check that it exposes getKey(), which the early-return check relies on. Callers of send that still build ForegroundEvent values must switch to ForegroundState. ForegroundNotifier's own signature probably changed along with the rest and needs a look as well.

Tests should check four things. onEnd with a null session or a null key leaves the registry untouched. onEnd with a known key removes that notifier and detaches closeListener. send to an unknown key, or to a key whose notifier is not a ForegroundNotifier, is a silent no-op. The two-argument send passes a null StateInfo through.